The IM message classes are being moved out of the `ProtoBasis` and `ProtoPlayer` outer classes into standalone top-level classes in the same package. The client's Netty handler still names them as nested types: `ProtoBasis.eCommand`, `ProtoBasis.CommonAnswer`, `ProtoPlayer.ChatData` and `ProtoPlayer.pushChatData`. Those types no longer exist, so the handler will not compile.

The handler should use the standalone classes. It must keep decoding every server frame it handles today in exactly the same way: logout, heartbeat, join, chat acknowledgements, LBS updates, pushed chat content and batched offline messages. Otherwise users stop receiving chats and acknowledgements.

The handler reads each incoming frame as an `ImFrame`. It turns `frame.cmdType` into a command with `ProtoBasis.eCommand.forNumber` and switches on that command.

- For the logout, heartbeat, join, chat and LBS cases, it parses the body as a `ProtoBasis.CommonAnswer`. It logs the error code and, for most of them, passes it to `broadcastCommonAnswer`.
- For the chat acknowledgement, it also uses `getArg3()` as the message key to mark the stored message as sent.
- For `PUSH_CHAT_CONTENT`, it parses a `ProtoPlayer.ChatData` and maps it through `toChatMsgEntity`.
- For `PUSH_MESSAGE`, it parses a `ProtoPlayer.pushChatData` and walks its chat data list, converting each entry the same way.

All of this depends on the message types being nested inside the two outer classes.

The message types are now separate top-level classes in this package. The new builders, such as `PushChatDataBuilder`, `ChatDataBuilder` and `ActorListAnswerBuilder`, build and return `ProtoPlayer$pushChatData`, `ProtoPlayer$ChatData` and `ProtoPlayer$ActorListAnswer`. They refer to `ProtoBasis$Instruction` and other `ProtoBasis$` types the same way. Each builder parses by field number itself rather than going through descriptors. The `$` in these class names is unusual, but those are the names the types now carry. The handler has to refer to them by exactly those names.

Java offers no import aliasing, so the old dotted names cannot simply be kept. I could leave thin nested subclasses inside the outer classes, but that would create a second, distinct type for each message. The parse results and the list element types would no longer line up. So I will rename the references directly at every point of use:

- the parameter of `toChatMsgEntity`;
- both parameters of `broadcastCommonAnswer`;
- the local variables and static `parseFrom` calls in each switch branch;
- the `forNumber` lookup;
- the generic `List` type and the enhanced-for variable in the offline-message branch.

The unqualified case labels (`LOGOUT`, `HEARTBEAT`, `JOIN`, `CHAT`, `UPDATA_Actor_LBS`, `PUSH_CHAT_CONTENT`, `PUSH_MESSAGE`) resolve against the switch's enum type. They keep working as long as the new `ProtoBasis$eCommand` declares constants with the same names, which I should confirm.

There are a few edge cases. `getChatDataList()` on the new `ProtoPlayer$pushChatData` must return `List<ProtoPlayer$ChatData>`, or the assignment and the loop will not type-check. The handler's null check and `isEmpty` check on that list stay as they are. Inside `toChatMsgEntity`, the accessors on the chat data need to keep the same names and meanings, since the method reads them unchanged. Likewise `CommonAnswer` still has to expose `getErrCode()` and `getArg3()`.

Beyond this file, `CommonResp.setCommand` and `OffLineResp.setCommand` receive the command value. Their parameter types probably still say `ProtoBasis.eCommand` and need the same rename; that still needs a look. Any other code that sends frames or builds these messages, such as login or chat sending, will need the same treatment.

A test should pin down decoding behaviour for the renamed types:

- Build an `ImFrame` whose `cmdType` is the heartbeat number and whose body is a serialized `ProtoBasis$CommonAnswer` with a known error code. Check that a `CommonResp` with that command and code is broadcast.
- Build a `PUSH_MESSAGE` frame carrying a `ProtoPlayer$pushChatData` with a channel and two chat entries. Check that the resulting `OffLineResp` carries the channel as its code and produces two message entities with the expected fields.
- Build a `CHAT` acknowledgement whose `arg3` holds a known message key. Check that the key is marked as sent.

Together these cover the hand-written field-number parsing for `pushChatData` and `ChatData` and the handler's use of the new types.